The login closure classes carry numbered names like LoginFragmentDoLogInClosure1x1, 1x2 and 1x3, so nobody can tell at a glance which one fetches the user, which loads all users and which shows the invalid-user toast. Rename them descriptively to make the login flow readable and maintainable.

LoginFragmentDoLogInClosure first awaits an async block that calls the web service to log in with the entered credentials. It then copies GSettings.passTimeUser into the fragment and sets the email address. If PeopleID is -1L it posts a Runnable to the UI thread that shows the invalid-user toast. Otherwise it awaits a second async block that gets all users in the db and removes the login fragment. The helper classes are named 1x1, 1x2 and 1x3, so their purpose only shows in the comments in their own files. I'm naming each after what it does: GetUser, GetAll and InvalidUser. The numbered scheme was probably mechanical, and the same kind of numbered closures also need renaming in the settings logout prompt and in Device.

This is purely a rename, with the same constructor signatures and the same call sites, so behaviour stays the same. The class declarations in their own files have to change in step with the call sites here. Any other reference to the old names also needs a search so nothing breaks the build. No new test is needed beyond the project compiling and login behaving as before, including the PeopleID == -1L branch.